When the system closes the main screen while the user is on the reply screen for a consulting question, sending the reply and coming back can go wrong. The rebuilt questions page can still receive the reply result or the pending reply, but it no longer knows which question was being answered. The user should land on a working list where that question shows as replied ("已回复"), with no crash and no reply text written into the wrong row.

Right now `reply()` stores the tapped `Consult` and its position in `consult` and `currposion`, then starts `ReplyConsultingActivity` for a result. `onActivityResult` checks only for request code 0 and `RESULT_OK`, then calls `consult.getReply_detail()`. `onResume` checks only `currposion != -1` and a non-empty `content` before marking the adapter row and writing into the `Reply` owned by `consult`. In a fragment rebuilt after the activity was destroyed, `consult` is null, so either path can dereference null. The result can also be applied to a list that no longer matches the saved position.

I could save the `Consult` in the instance state so the rebuilt fragment can patch the row locally. That is not needed, though. The rebuilt fragment loads its list fresh from the server, and the server already records the reply. So I treat a null `consult` as "this fragment did not ask" and skip the local update in both `onActivityResult` and `onResume`. The guard in `onResume` matters only if `currposion` and `content` are not -1 and empty there, and I have not confirmed how those fields behave after a rebuild. I also reset `content` to empty in `reply()`. A leftover reply from an earlier attempt then can't be applied to the newly chosen row.

The test should open the questions and tap reply on one row. It then destroys the main activity with saved state, sends the reply, and rebuilds the main activity from that state. Next it delivers the activity result and resumes. Finally it finds the `ConsultingReplyFragment` page, waits for the list to fill, and checks that the row shows "已回复".